Logging goes through more than one logger class: some files import logging.Logger, others lo.Logger. Every call site, including the rewarded-video callbacks in RewardSharedViewModel, should log through one shared logger so output is consistent across the app. Messages and behaviour should stay the same.

In RewardSharedViewModel, the IronSource rewarded-video listener logs through logging.Logger.log in three callbacks: onRewardedVideoAdClosed, onRewardedVideoAvailabilityChanged and onRewardedVideoAdShowFailed. Other parts of the project still use the older lo.Logger, so there is no single logging entry point. The fix is to move every call site onto Logger2 from the logging package. I will switch all of them now rather than leave the import as it is. A half-finished migration would keep two loggers alive and defeat the point.

This file only calls log, so I change the import and the three call sites and leave the message text alone. The availability flag handling, the onVideoFailed call and the surrounding comments stay as they are. Other files need the same switch. Where a method name differs, such as notifyError in UserRepositoryImpl, I map it to Logger2's matching method, here error. I still need to check the project for any remaining Logger imports. Once nothing uses the old logger, it can probably be removed. Beyond a clean build, a test should pin down only that these callbacks still log the same strings and that onRewardedVideoAdShowFailed still calls onVideoFailed.